Room 7's syringe popup shows the wrong frames after the game restarts partway through the syringe steps. With the syringe used but the steps not done, later frames can show. Once all steps are done, the first frame still shows beside the last. Restoring this state must be reliable so progress looks right after a restart.

When Screen7 builds the syringe popup and "SyringeInv" is saved as used, the code only makes SyringeAnimation1Image visible. It never sets the visibility of SyringeAnimation2Image through SyringeAnimation4Image or of HitArea6Image, so they keep whatever visibility they had before. After a restart, a later frame may still be showing, or the first hit area may stay hidden, and the player cannot start the steps. Once "Syringe" is saved as used, the code turns SyringeAnimation4Image on but leaves frame 1 and HitArea6Image on as well, so the first step can be pressed again. The comment saying the last frame shows "as well" describes exactly that wrong behaviour.

I will make each branch set every frame and hit area it cares about. The inventory branch shows frame 1 and HitArea6Image and hides frames 2 to 4. The "Syringe" check then swaps frame 1 and the hit area for frame 4, and I will update the comment to match. The test should restart the game, reopen the popup, and check frame 2 is hidden. It should press hit areas 6, 7 and 8 and confirm "Syringe" is saved. Then it should restart again and check that frame 4 shows and frame 1 does not.